The item-click handlers in the home fragment are cluttered with explicit casts on every adapter lookup. The role popup, the specified-learning grid, both module grids and the organization popup each wrap `getItem(position)` in a cast to the row type before calling a getter, sometimes more than twenty times in a row. The casts add nothing, trigger redundant-cast warnings and make these long handlers hard to read and review. I want the handlers cleaned up so each lookup reads plainly, with no change to what any tap does.

Every click listener in the fragment reads its row through a cast. The role popup casts to `RoleNameBean` to get the name. The specified-learning grid casts to `SpecifiedLearnAllBean.RowsBean` for each of roughly sixteen fields, from `getStId` through `getSeqTMark`. The two module grids cast to `AppModule.RowsBean` for `getModuleId`. The organization popup casts to `DataBean.CurUserOrgBean` for each of its many fields. The casts only compile cleanly and add value if `getItem` returns a plain `Object`. Since no other file is changing, the adapters behind `popWindowRoleApt`, `specifiedLearnGVAdapter`, `maintAdapter`, `maintAdapter1` and `popWindowApt` probably already declare a typed `getItem`. I still need to confirm each one before dropping its cast. Where that holds, every cast is redundant, which is where the warnings come from.

The fix is to remove the cast and call the getter directly on `getItem(position)`. It has to be done in all five handlers so the file is consistent. Removing a cast only compiles when the return type already carries the getter. If any adapter turns out to return `Object`, the compiler will flag it, and that adapter would have to be typed before its cast could go. I expect none of them will.

I could also pull the row into one local variable per handler and read every field from it. In the learning grid and the organization popup that would cut out many repeated `getItem` calls. I am holding back on purpose. The comments in those handlers describe exact ordering. In the learning grid, every field, including the `reapplyMark` field assignment and the `thematicFaceRecgMark` preference write, is read before any gate runs. In the organization popup, `orgId`, `adId`, `uoSn`, `minPer` and several other fields are assigned as a side effect. Keeping the statements one for one, with the same order, assignments and comments, keeps this a purely syntactic cleanup that is easy to verify. Introducing a local can be a separate step if anyone wants it.

Runtime behavior should be identical. A checkcast on an object that already has the declared type never fails, so removing it cannot change results or exceptions. A null item still fails at the getter call as it did before. The existing null checks on `popWindowRoleApt` and `popWindowApt` stay exactly as they are. Unboxing stays the same too. `getUschSn`, `getChargeMark` and the other markers are still stored into `Integer` locals. `getStId`, `getDisableMark` and `getSeqTMark` still go into `int`, so any unboxing that happened before still happens at the same point. I will leave the Chinese inline comments on each line in place.

Nothing else in the file needs to change. Once the casts are gone, some imports may only have been used by them. That applies to `RoleNameBean`, `SpecifiedLearnAllBean`, `AppModule` and `DataBean`. I will check whether each is still referenced elsewhere in the file and only drop an import that has become unused.

For verification, the main check is that the fragment compiles with the redundant-cast warnings gone from these handlers. Beyond that, a test or manual pass should confirm that each tap behaves as before. Picking a role should set `tv_role` to that row's name. Tapping a learning item should still store `thematicFaceRecgMark` and update `reapplyMark` before any isYCJT or disable gate runs. Both module grids should report the right module id in their existing gate order. Choosing an organization should update `orgId`, `adId`, `feeType`, `ccMark` and the other fields before the preferences are written.